The multipart upload code in ApiClient builds its request body with classes and a method whose names (g_2, e_2, a second g_2 in the content package, and c) say nothing about what they do. Two different classes even share the name g_2, which forces a fully qualified name inline. Anyone reading or changing the upload path has to guess what each piece does. I want the multipart entity, file parts, string parts and the add-part call to have descriptive names, with upload behaviour unchanged.

Today the upload method logs hbody, creates a RequestParams and a g_2 entity, then walks the hbody entries. For the file-list entry it parses the JSON value with Gson into a LinkedList<String> and calls entity.c("files", new e_2(new File(path))) once per path. In the other populated branch it wraps the value in content.g_2 and adds it under the entry's key. In the fallback branch it adds content.g_2 with an empty string. From how they are used, g_2 is the multipart entity, e_2 is a file body, content.g_2 is a string body and c adds a part. I can't tell that from the names themselves, and the two g_2 classes collide. Java has no import aliases, so the only way to disambiguate at the call site is to qualify one of them fully. A local wrapper would add another layer of indirection and leave the confusing names in the library classes. So I'll rename the library classes and the method itself, to MultipartEntity, FileBody, StringBody and addPart, and update this call site to match.

This is only a rename, and the branching, part keys and values stay the same. The library class files probably need the matching renames. Any other code that references the old names also needs updating and still needs a look. A full project compile will catch stragglers. A test should check that a request with a file list still gets one "files" part per path, that string entries keep their keys and values, and that the fallback entries carry an empty string.